Several places still build their patterns with the project's own RegexPattern wrapper, not the standard Kotlin Regex. In DispatchSupplier this is the backup file-name pattern. The wrapper should be retired so every pattern uses one type. The patterns and what they match must stay exactly the same.

Right now case 11 in DispatchSupplier returns a RegexPattern. It matches "collection-" or "backup-", then a stamp, then ".colpkg". Group 1 is the whole stamp and groups 2 to 6 are year, month, day, hour and minute, and an optional two-digit part may follow the minute. The same wrapper is also used by AvRef, NidLink, DocsUrlOverrideClient, StreamTextReader and the cloze patterns, so I am moving them all to kotlin.text.Regex together. Any other direct call sites of the wrapper also need changing to Regex's own methods, for example nativePattern becoming toPattern(), findAll(text, 0), and replace in place of replaceMatches.

Here I only swap the constructor and add the import, and I keep the pattern string exactly as it is, including the unescaped dot before "colpkg". Whoever consumes this value probably casts or calls methods on the result, so those places still need a look to make sure they expect a Regex. A test should match a name like "backup-2023-01-02-03.04.colpkg" and check that groups 1 to 6 are the same as before. It should also cover the optional two-digit part after the minute.